A client's addresses have a referencias field (landmarks or directions for finding the place), but saving an address never writes it. New addresses go in without referencias, and editing an address leaves any referencias it had untouched, so whatever the user enters there is lost. Saving should store the referencias the user gives for an address. A caller that has no referencias to offer must not wipe out the ones already on file. The documented column layout of a client's address listing should also cover the extra fields it returns, referencias among them.

Right now RegistrardirClient has two paths on configuracion.dircliente. With op 1 it inserts iddircliente (the max plus one), idcliente, direccion, idruta and estado. Otherwise it updates direccion, idruta and estado by iddircliente. Neither path touches referencias, so a value that IdCliente carries through getReferencias never reaches the table. The comment on ListarDirecionCliente also stops at column 15 (RUC). The view probably returns more than that: the client's code, estado_civil, tipo_persona and the address's referencias at 16 to 19. That needs checking against configuracion.v_listar_direcciones_clientes before I document it.

I'm adding referencias as another bound parameter in both statements. The awkward part is callers that never set referencias, which probably leaves getReferencias returning null. I could require every caller to pass the current value. But a caller that forgets would then null the column out on update, and the earlier code never touched it. So on update I use coalesce(?, referencias): null keeps what is stored, and an empty string still clears it on purpose. On insert, coalesce(?, '') avoids writing null into a new row. That matters if the column is not nullable or if the listing expects text. I'm assuming getReferencias already exists on IdCliente, and the forms that edit addresses still need a look to confirm they fill it in. The opRet handling ("1" maps to 1) stays the same.

Tests should cover these cases. An insert with referencias stores them, and an insert without them stores an empty string. An update with a new value replaces the old one. An update with null keeps the earlier referencias, and an update with an empty string clears them. Direccion, idruta and estado should still behave as before, and ListarDirecionCliente should show the stored referencias at index 19.